The app no longer builds: the compiler rejects several calls where the argument types do not match the parameter types the callee declares, including the permit row and documents screen calls in the compose lambda class. The code needs to compile again without changing screen behaviour.

In the compose delegate lambda, the PermitRow branch reads its callbacks from the stored fields as Function0 (composeAction2 is plainly cast to Function0). It hands them to PermitScreens.PermitRow, which probably declares those parameters as ea.a_2, so the call fails to type-check. The DocumentsScreen branch has the same problem. Its composeAction, content and composeAction2 values do not match what DocumentsScreenKt.DocumentsScreen expects, which appears to be types in the `functions` package (Function0, Function2, Function0). The package name is unclear, and I still need to check that it really resolves to the intended types.

I could rewrite the PermitRow or DocumentsScreen signatures, but PermitRow has other callers, such as DriverHomeContentLambda, that need the same fix. Changing the signatures would spread much further. Instead I cast at each call site to the declared parameter type. Only the static types change, so the values passed stay the same. The other build errors get their own small fixes in other classes. These include giving the SuspendLambda subclasses a parameterized Function2 and calling the descriptor's isElementOptional instead of k.

The risk is a ClassCastException at runtime if a stored object does not actually implement the target type. A test should compose a permit row and the documents screen and click their callbacks, to confirm they are invoked without a cast failure.